The timer settings screen for scheduled restart builds its request as a map with non-null values and passes it to the restart manager's deviceRestart, but the manager only accepts maps whose values may be null. Kotlin rejects that call, so saving a restart timer cannot be wired up. The manager should accept these callers' maps and keep sending them over LAN or MQTT as before.

Today deviceRestart, deviceRestartByLan and deviceRestartByMqtt all take a HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> built by a caller is not a subtype of that and will not compile against it. I could make the caller declare Any?, but the timer request never holds nulls, and forcing every caller to widen its type just to match is backwards. A read-only Map<String, Any?> parameter would be covariant and accept both. It does not work here, though: deviceRestartByLan writes the rId back into the caller's publishData, and deviceRestartByMqtt records the rId before sending, so the parameter has to stay a mutable HashMap. Narrowing the value type to Any on all three keeps them consistent, because deviceRestart forwards the same map to the other two. I still need to check that none of the bodies puts a nullable value into the map, and that any other existing callers pass non-null maps.

The helper that stamps the current time onto the tid needs to come from CommonUtils2 in the same package. That is probably the one this module can resolve. Importing it under the alias CommonUtils leaves the appendCurrentTime call sites unchanged. A test should show that saving a timer reaches deviceRestart with the non-null map, and that the LAN path leaves the rId in the map that was passed in.